The shop picture model, PicBean, is an empty class, so shop screens have nowhere to keep a picture's data. It needs to hold a local path, a display URL, a real URL, an upload URL, a caption, and a flag for an empty slot.

Right now PicBean is declared with no fields or methods. Nothing can set or read a picture's state through it, so the shop code that lists or uploads images has no way to do so. The other empty models in common_entity, TagBean, ProblemItemBean and VersionBean, are getting the same treatment: private fields with plain getters and setters, no extra logic. I'll follow that style rather than use public fields or a builder.

The fields are empty (a boolean), localUrl, url, realUrl, upUrl and content. The first four get getters and setters. upUrl and content only get setters for now. Callers probably only write those two, but the places that build or read PicBean still need a check; a reader added later would need its getter. A test should set each value and read back what has a getter. It should also check that empty defaults to false and the strings default to null.